The list-content binding takes an included relative-layout binding in its constructor but never exposes it. Code that works with the layout's bindings expects to reach that included layout by the name it uses for it. It has no way to do so today, so the list screen's included section can't be bound.

Today ListContentBinding's constructor receives a RelativeLayoutBinding as includedLayout. It stores recyclerView, emptyText and subtitleText as public final fields, but nothing keeps a reference to the included layout. Any binding code that expects to read the include by its layout id has nothing to reach. The fix is to give the class a public final RelativeLayoutBinding field and assign includedLayout to it in the constructor.

I'm naming the field data, not includedLayout, because code reading it probably refers to the include by the name the layout gives it. A parameter-style name would not match. That name also needs a note, because "data" is easy to misread as a model object.

I should check other uses of the include id, and any subclasses or generated implementations that pass includedLayout, to make sure they match. The unused ChartViewModel import dropped from ChartsBinding is a separate tidy-up.

A test should build ListContentBinding with a RelativeLayoutBinding and assert that data returns that same instance.